On the merchant home screen, tapping a banner in the carousel opens the wrong announcement. Whichever picture the user taps, the announcement page that opens is always the same one, not the one belonging to that banner. Each banner should open its own announcement, so a merchant who swipes to the second picture and taps it sees that picture's announcement. This needs a regression test that drives the real main screen: load two banners, swipe to the second, tap it, and check which announcement is requested.

In HomeFragment the carousel's OnBannerClick receives the tapped position, but it builds the WebViewActivity2 intent with a single field, announcementId, and ignores the position. So every banner opens whatever id that field holds. The listener should instead look up bannerList at the given position and pass that entry's getAnnouncementId(). That ties the id to the banner that was tapped rather than to shared fragment state. I should check that bannerList is the same list the carousel is bound to, so that position indexes it correctly. Keeping the field and updating it on page change would be fragile, because it can fall out of step with what the user actually taps.

While I'm in HomeFragment, I'll also build the nested CustomFragmentPagerAdapter on getChildFragmentManager() instead of getFragmentManager(). The tabs live inside a fragment, so their pages belong to the child manager. This probably matters when the whole screen is brought up under Robolectric in the test. It is worth a second look that nothing else relied on those tab fragments being in the activity's manager.

For the test, the fake server response in MainActivityTest gains a banners array with two entries, announcement ids 5 and 6 under different titles and images. The new test opens MerchantConsole as the owner and takes the ViewPager that is the first child of R.id.Carousel. It idles until the adapter reports exactly two pages, then calls setCurrentItem(1) to stand in for a swipe. It lays out the views with Finger, taps the pager's second child, and asserts that the next started activity carries announcementId 6. Tapping the second banner rather than the first matters: with the old code a first-banner tap could pass by accident.